In DPTemplate_DPMaker, `checkPermission()` stores the two permission results in variables named `result` and `result1`. These names do not say which result is the camera check and which is the storage check. Readers have to trace each call to know. The locals should get names that say which permission each one holds, and behaviour must stay exactly the same.

Right now `checkPermission()` calls `ContextCompat.checkSelfPermission` twice. The first call checks `Manifest.permission.CAMERA` and its result goes into `result`. The second checks `WRITE_EXTERNAL_STORAGE` and goes into `result1`. The method returns true only when both equal `PackageManager.PERMISSION_GRANTED`. The comment above says both permissions are required even for a gallery pick. With generic names, the return expression does not show that. Anyone wondering whether to drop the camera requirement for gallery use has to match each variable back to its call.

I'll rename them to `cameraResult` and `storageResult`. The calls, the permissions checked and the `&&` condition stay the same, so the result is identical in every grant and deny case. Both variables are local to this method, so nothing else needs to change. I'm not changing the permission logic here. This is only about making the existing requirement easy to read. A test, if one exists, should pin down that the method is true only when both permissions are granted and false when either is denied.